The works list no longer fits the rest of the app. The works database is now opened through a single accessor, and the shared list view model now needs to know which item type it holds, so the works list view model must follow both. The works screen also needs a simple way to refresh its list, for example after a work is saved, renamed or deleted.

Today `WorksListViewModel` extends `MYBaseListViewModel` with no type argument. Its `loadData` reads `WaterMarkDataBase.dataBase` directly, then pages the hand-made works by `listType` and `page`. In the new Java `WaterMarkDataBase`, that field is private and the public way in is the static `getDataBase()`. `getDataBase()` builds the Room database lazily and builds it again if the application instance changes. So I switch the lookup to `getDataBase()` and do not try to expose the field. The field-based form would skip the lazy creation.

The base list model now takes a type parameter, so I declare `WMFileEntity` as the item type, since that is what the DAO returns. `loadData` still returns `List<Any>`. I still need to check whether the base class expects a typed list there too. The fragment and its click handlers use `fragment.viewModel` and `viewModel.mainApi`, and `mainApi` already stays public. The screen needs a refresh hook, so I add a thin public method that calls the base `reload()`. Callers then need no knowledge of paging. A test should check that refreshing queries the same `listType` again and goes back to the first page. How `reload` treats `page` needs a look.